When the speech service refuses a synthesis, for example because the app id is wrong, the caller is never told. The failure is only logged and audio playback is left running. Callers should get the same 1003 failure that a thrown start already produces, so they can recover.

Right now, a start that throws inside the worker thread is reported as code 1003. `onSynthesisFail`, though, only writes the code and message to the console. A refusal from the service arrives later on the listener, so the try/catch around start never sees it and the callback is never called. I'll make `onSynthesisFail` stop `audioTrack` (it may be null, so a safe call) and send a fresh `UTSJSONObject` with code 1003 and the existing "语音播放异常" message. That way both failure paths look the same to the caller. Throwing from the listener instead would not reach that catch.

To test this, the `start` helper needs an `appId` parameter that defaults to "app", so the other tests keep calling it unchanged. The empty-text test then also starts "hello" with an empty app id. It expects the same pair of codes, 1000 and then 1003, each polled with a 30-second limit. An empty app id probably makes the service refuse the synthesis, but I still need to confirm that.